The UI listeners reach the shared game instance through `android.support.a.a_2.a`. That holder has an unclear name and sits in a package that has nothing to do with the game. This makes click handlers such as the add-account listener hard to read and to search. The listeners should reach the game through a clearly named holder in the game's own package, and what each tap does should stay the same.

Right now `AddAccountClickListener` walks `screen.response.userInfos`. For each entry it checks whether the entry belongs to the current player (`getPlayer().getUserId()` equals `info.info.userID`) and whether `PlayerInfoPanel.isBlank` holds for its private login info. Once the flag is true it stays true. If it ends up true, the listener shows `AboutLabels.blankAccountMessage` on the current screen and returns. Otherwise it opens a `DebugAccountDialog`. The player lookup and the current-screen call both go through `a_2.a`. The odd name hides that this is simply the global game. The same pattern shows up in `PlusButtonListener`, `WarAttackListener`, `ApproveDecision`, `HeroClickListener` and probably in other places.

I'm swapping the import for `com.prirevik.voxelgo.GameHolder` and using `GameHolder.game` wherever `a_2.a` appeared. I'm doing that instead of wrapping the old holder, because a wrapper would keep the confusing name alive. The logic stays exactly as it is, including the `||` accumulation order. Every file that uses `a_2` has to move in the same change, and I still need to check that the holder is set before the listeners first run. A test should confirm that a blank entry for the current player still blocks adding and shows the message, and that a blank entry for a different user does not.